Reading or writing the installation file can leak a file handle. If the read or write throws, the file is never closed, so repeated failures pile up open descriptors. The file should always be closed, whether the operation succeeds or fails.

Right now readInstallationFile opens a RandomAccessFile through getRandomAccessFile, allocates a buffer sized from f.length(), calls readFully, and only then closes the file. writeInstallationFile does the same with a FileOutputStream from getFileOutputStream: write, then close. If length(), readFully or write throws an IOException, the close call is skipped and the handle stays open until garbage collection, if ever.

I'll wrap the work in try/finally in both methods. Opening stays outside the try, so a failed open has nothing to close. The read returns the string from inside the try. The write still returns true afterward. I'm using try/finally rather than try-with-resources. Try/finally keeps the structure plain and works with any source level. A test should stub the getters so readFully or write throws, then verify close() is still called and the exception still propagates.